Bookmark observation keeps its own strong-reference list so async results are not garbage collected. That list duplicates, in a different form, what the radio repository already does for station results. The two copies can drift apart. Bookmarks should use the same keep-alive behaviour as stations, so there is one place to maintain.

RadioRepository keeps a ThreadLocal list of RealmResults so observed results stay strongly reachable while their Realm is open. Its private holdObserved drops entries that are no longer valid and then keeps the new one. That helper is typed to RealmResults<OwnStationRealm>, so nothing else can use it. BookmarkRepository therefore has its own copy: a global synchronized list, with the same removeIf-invalid step done inline in observeAll. Besides the duplication, the two behave differently. One list is per thread, the other is shared. Realm results are tied to their thread anyway, so the per-thread form fits better.

I'll make holdObserved public and generic over E extends RealmModel, and return the same RealmResults<E> so callers can chain addChangeListener. The ThreadLocal becomes a list of RealmResults<?> so it can hold any model type. I'm widening the existing helper rather than copying the bookmark version, because bookmarks then reduce to a single line and the pruning logic lives in one place. The station callers should compile unchanged. A test should check that a bookmark listener still fires after an async query completes and the collector has had a chance to run.